The inner connection class in our custom JDBC driver (the subclass of OdaJdbcDriver) is named appContextDBConnection, starting with a lowercase letter. That breaks Java class naming conventions, confuses readers and style checks, and should be renamed to a proper capitalized type name without changing behavior.

Right now getConnection returns an instance of the private inner class appContextDBConnection when passedInConnection is set. Otherwise it returns a plain org.eclipse.birt.report.data.oda.jdbc.Connection. The class name starts lowercase, so at the construction site it reads like a method or variable, not a type. The fix is a pure rename to AppContextDBConnection. I'll keep it as a private inner class rather than making it static or moving it out. Its open override reads the connection from the driver at open time, so it needs the enclosing instance. A later setAppContext call then still changes what it gets.

The class is private, so the only references are inside this file: the declaration and the one `new` in getConnection. Nothing outside can refer to the old name. No test is really needed beyond a compile check. A test that gets a connection with an app-context connection set should still see the same object returned after open.